ShapeTool carries small code-quality warnings that static analysis flags: a stray empty statement after building the triangle, and a redundant float cast plus a split declaration and assignment in the circle-constraint logic. These should go, with no change to drawing behaviour, so the warnings stop hiding real issues.

In the TRIANGLE case of the shape switch, a lone semicolon sits between constructing the TriangleObject and the break, which does nothing. In the CIRCLE branch that turns the drag into a square, `r` is declared on one line and assigned the smaller of the absolute width and height a little later. It is then cast with `(float)` each time it is used to move `endPoint.x` and `endPoint.y`, even though it is already a float. None of this is a bug; it is noise that analyzers report.

I remove the empty statement, declare and set `r` in one step, and drop the casts. The arithmetic and the sign checks on width and height stay exactly as they are, so a drag in any quadrant still snaps to a square of side `r` anchored at `startPoint`. A test, if any, only needs to confirm that the circle endpoint snapping gives the same results for negative and positive drag directions.